On the velocity screen, the graph animations for the car, robot and sprinter buttons (button ids 2, 3 and 4) play as one-by-one staggered steps. The two graphs slide in one after the other, and then the two vertical marker lines sweep one after the other. That doubles the wait and breaks the side-by-side comparison the screen is meant to show. For each of these buttons, both graphs should appear together, and then both marker lines should sweep across their graphs at the same time, so the two velocities can be compared directly.

In the button handler, each of the branches for btnId 2, 3 and 4 builds `graphTimeLine` with `Timeline.createSequence()`. It then opens an inner group with `beginSequence()`, pushes two `ViewHelper.tweenSprite` calls for the pair of graph sprites (for example `carGraph1` and `carGraph2`, each 0.5f long, going to 140,20 and 402,20), and closes the group with `end()`. A second `beginSequence()` group follows, holding `verticalLine1Sprite` and `verticalLine2Sprite`, each with a duration of 8, going to 361,71 and 623,71. Finally `graphTimeLine.start(tweenManager)` runs it. A sequence nested inside a sequence adds nothing: every tween runs after the one before it. So the second graph waits for the first, and the second line only starts sweeping once the first has finished its 8-unit run.

The intent is clearly pairwise. There are two graphs at two x positions and one marker per graph, so each pair should move together. I'll open both inner groups with `beginParallel()` and keep the outer `createSequence()`. That keeps the order between the groups: graphs first, then the lines sweep once both graphs are in place. I could make the whole timeline parallel instead, but then the lines would start moving before the graphs had arrived. The outer sequence is the part that is already correct.

The same pattern repeats in all three branches, so all six inner group openings need the same fix. I also need to check the lines between the graph tweens and the first `end()` that I don't change here. If more tweens are pushed into that first group, they will now run alongside the graphs instead of after them, and I should confirm that is fine. I should also confirm that the second group is closed properly before `start`. Other screens in the project use the same nested-timeline idiom, some with the opposite mistake, so those need a look alongside this one.

A test should pin down the timing. For each of buttons 2 to 4, both graph sprites should reach their targets after about 0.5f rather than one at 0.5f and the other at 1.0f. Both vertical lines should reach 361 and 623 together after the 8-unit sweep, with the second line no longer lagging a full extra 8 behind the first.